Request tasks still encrypt their "parameter" payloads and decrypt server "msg" replies through the old crypto utility. All callers, including the mobile pay URL request, should go through one shared helper so the old utility can be retired without changing what the server receives.

Today MobileGetPayUrlTask builds a JSON object with phone and paymentid and encrypts it with CryptoUtil.encrypt into the "parameter" entry. On a reply whose code equals ApiConstants.zeroString, it decrypts "msg" with CryptoUtil.decrypt to get the pay URL, which it logs and hands to listener.onSuccess. The same pattern runs through many other request classes: UpdateGradeTask, NotifyExperATMTask, MyMaterialTask, the circle, theme and message list requests, DirectPayInfoTask and more. I am switching each call site to DesCrypto.encrypt and DesCrypto.decrypt. I prefer that to leaving CryptoUtil in place as a thin forwarder, because a forwarder keeps two names alive and does nothing to retire the old one.

The main risk is wire compatibility. DesCrypto probably has to produce ciphertext byte-for-byte identical to CryptoUtil's for the same input, and it must decrypt existing server replies. Otherwise every request quietly gets back codes that are not zero. Exceptions still land in the existing catch blocks, which leave params or result null, so a mismatch would show up as failed requests rather than crashes. Imports in every touched file need updating, and the files not yet converted still need a look so no caller is left on CryptoUtil. A test should encrypt a known JSON string with both helpers and assert the outputs are equal. It should also round-trip a sample "msg" through DesCrypto.decrypt.